The search screen's autocomplete rows build their title text view in code at runtime instead of taking it from the item layout. That view gets no layout-defined styling. Each row's title should come from the inflated item layout, so appearance is controlled in XML and matches the other search lists.

Right now AutoCompleteAdapter.onCreateViewHolder inflates LayoutAutoCompleteItemBinding and forces the root's height to WRAP_CONTENT. It then creates a bare TextView, casts the root to LinearLayout and appends the TextView to it. That cast ties the adapter to the root type, and a view built this way ignores any styling in the layout. The item XML probably needs to declare the title itself, with an id such as tvAutoCompleteTitle. I will look the view up from the inflated root and stop touching layoutParams, so sizing lives in XML too.

PopularSearchAdapter and RecentlyViewedProductsAdapter follow the same pattern and move to id lookups the same way. Their layouts need matching ids. The 96dp image size in RecentlyViewedProductsAdapter also has to move into its XML. The LinearLayout import goes away here because the cast is gone, and R is now needed. I could use a typed binding field instead of findViewById, but ItemHolder already takes the title separately, so a lookup keeps the holder unchanged. A test should inflate a row and check that the title is non-null, shows the bound text, and is not added twice.